In the library search, the first character typed after opening the search box does not filter the list; results only update from the second keystroke onward. Typing should filter straight away, while opening the search box should still not trigger a filter on its empty query.

In onQueryTextChange, the listener checks searchViewJustExpanded before clearing it. The flag is true from expand until the first non-empty text. So when the first character arrives, filterFunc is skipped because the flag is still set, and only then is the flag cleared. The comments say the flag should suppress only the empty query that fires right after expanding, but the order of operations also swallows the first real query.

The fix is to clear the flag on non-empty text first and then decide whether to filter. I could instead call filterFunc directly inside the non-empty branch. Reordering keeps one call site and makes the guard mean exactly "the empty query right after expanding."

Edge cases: if the user types and then deletes back to empty, the flag is already false, so the empty query still filters and restores the full list. That should stay true. Where the flag is set to true on expand probably needs no change, though I should confirm it. A test should expand the search, check that the initial empty query does not call filterFunc, then type one character and check that filterFunc receives it.